The javadoc on the `type` field of FileNotRenamedFaultDocument says the getter, setter and addNew method are "above" it, but in this generated interface they come after the field. A reader looking for them is pointed the wrong way, so the comment should say where they actually are.

The javadoc on the static `type` field explains three things: that the field is resolved once through the interface's own class loader, that its handle must name an entry in that compiled type system, and that the type wraps a single FileNotRenamedFault element. It then says the accessor methods are "above". Judging by the usual layout of an XmlBeans document interface, this `type` field opens the body and the accessors for the FileNotRenamedFault element follow it. I should still open the rest of the file to confirm that order before I change the wording.

The fix is to replace "above" with "below". Moving the methods or reordering the generated members would be more churn for no gain. The class-loader call, the schema system name and the resolveHandle argument all stay the same, so runtime behaviour does not change and no test applies. Nothing else has to change with it.